In the recharge flow of QY_Dialog and the other recharge screens, the local names for the card number and card password are misleading. That makes the validation and the call order hard to read and easy to get wrong. I want the names to say what each value is, with recharge behaviour unchanged.

Today recharge() in QY_Dialog reads edit_account into phone_pwd and edit_pwd into phone_pwd_1, checks each for emptiness, and passes them on to recharge(String, String). Neither value is a phone password. The first is the card number and the second is the card password. The same misnaming appears in Equity_One_Fragment, My_Equity_Fragment, RechargeActivity, Me_Call_Fragment and My_JF_Activity, so I'll fix them together and keep the vocabulary consistent. In Equity_One_Fragment the receiving method already calls its first parameter card_num, which supports that choice.

I'll rename the locals to card_num and card_pwd. I won't rename the EditText fields or string resources such as recharge_pwd, because that would reach into layouts and resources for no behavioural gain. The toasts, the check order and the argument order all stay as they are. A test should confirm that an empty first field shows recharge_pwd, an empty second field shows recharge_pwd_1, and a filled form passes the values in unchanged order.